When someone opens a task card's thread from an open chat, either by tapping the thread row or by choosing Reply on the card, and then changes the task there (for example its status through Edit) or deletes it, the chat they return to still shows the old card. It keeps reading "Open" after the status became "In progress", and a deleted task still appears as a live card. Only reopening the chat fixes it. After returning from a thread whose parent changed, the card in the chat should match its current state, including showing "This message was deleted" when the task was removed.

Right now ChatActivity opens ThreadActivity with a plain startActivity in two places: the thread-row branch of the item click handler, and the action_reply item in the selection action mode. Because no result comes back, the chat never learns that anything happened in the thread. Edits and deletes made there go to the server and reach the thread's own list, but the card in the parent chat stays as it was drawn. That matches what users see: the stale status, and a deleted card that stays until the chat is reopened.

I'll start the thread for a result in both places under a new request code, 1027, next to the existing 1009/1021/1024/1026 codes, and handle it in onActivityResult. The thread probably reports through its result intent whether its parent changed, in an "is_last_msg_changed" boolean, and which message that is, in "parent_stanza_id". That contract belongs to ThreadActivity and I still need to check that it sets both extras on back and when it closes itself after a delete. If the flag is set, I'll ask the presenter to reload just that message with loadMessagesByStanzaIds. If the flag is false or the id is missing, I'll do nothing. I'm not copying the 1024/1026 approach of calling loadMessagesBefore from the current time. That rereads the whole window for a change to a single row, and a targeted reload keeps the list and scroll position as they are.

The catch is where that reload lands. The stanza-id load probably delivers its result through the view's setMessages, and setMessages currently clears chatMessages, adds whatever it receives and calls notifyDataSetChanged. With a one-message result, the whole chat would collapse to that single card. So setMessages has to update the rows it receives in place instead of replacing the list. I'll loop over them and call updateMessage. That is probably the helper documented as adding a message or replacing the one with the same stanza id, which I'll confirm. This also fits the other use I expect for setMessages, refreshing a thread's row with its unread count and repliers' icons. I still need to look at every caller of setMessages to be sure none relies on the old replace-everything behaviour, for example an initial load. If one does, it would need its own path.

Edge cases. A delete should not remove the card. It should come back as the server's deleted message, so the row turns into "This message was deleted", the same as a reopened chat shows it. Replacing by stanza id handles that naturally. If the reloaded message isn't in the current window, updateMessage may append it. That is probably acceptable but worth watching. The handler returns early when the parent id is missing, so no empty list is sent to the presenter.

I'll extend the doc comment on onActivityResult to mention the thread case, and replace setMessages' description with the in-place update it now does.

The test should drive this from an open chat with Bob. It long-presses the card, uses action_reply and then action_edit, sets In progress, and waits for the thread's info message. After going back, it should find "In Progress" on the chat's card. It then repeats Edit, taps the delete control, confirms the dialog, and expects "This message was deleted" in the chat that is still open. That pins down the result round-trip.